On the Valle Lia details form, the country picker and the big-member search are still reached through older in-graph destinations. Country selection should use the shared country-listing flow that other screens use. The big-member search should open already filled with the first and last name typed into the form, so users don't have to type them again.

Right now, tapping the country field in NewValleLiaDetailsFragment navigates to a country selection fragment through a nav-graph action, with `true` as an argument. The big-member search navigates to a find-member fragment and passes nothing. I want the country tap to use the shared CountryListingHelper from the generic country listing module. I'll call its launcher with the fragment, the COUNTRY_NAMES type, a null third argument and a launcher property named countryListingHelperLauncher. That property has to be registered in this fragment for the result to come back, and its result handling needs to write the chosen country into the form. That wiring isn't in this hunk, so I'll check it.

For the member search, I'll read `valleLiaViewModel.formLiveData.value` at click time. I'll pass firstName and lastName to a new action, actionValleLiaDetailsFragmentToBigMemberSearch. The form value or either name can be null, so I'll use orEmpty() to keep the arguments as non-null strings. The nav graph needs that action with two string arguments, and the old country-selection action may now be unused. A test should check that an empty form navigates with blank names and a filled form passes them through.